When a new level starts or balls run low, the launcher leaves a stale ready ball on screen. Its background gets detached instead of the ball. The burst effect for props also relies on a hard-coded type count. Leftover balls should disappear cleanly, and the burst check should follow the available effects.

When a level resets and a third ready ball is left over, the code calls remove on readyBallBg3, hides it, and nulls readyBubble3. The bubble actor itself is never taken off the stage, so it lingers. The same mix-up happens when ballNum drops to 1: readyBallBg2 is hidden and removed, but readyBubble2 is just nulled. The intent is to drop the bubble, so remove should be called on the bubble. I keep the background hidden rather than removed, because it is probably reused when balls come back. For readyBubble2 I add a null check, since it may already be null at that point.

In showBaodian, the upper bound is a literal 5. I bound propType by propBaoDianArr.length so indexing can't run past the array if the effect list changes. A test should cover a level reset with three balls and the drop to one ball, and check that no stray bubble actor stays on the stage.